The supply assignment mapper builds its results through compiler-generated synthetic calls: a seven-argument SupplyAssignment constructor with a bitmask and a marker, and Beacon2.copy with a magic mask. These break whenever the classes' fields change. It should rely only on the public Kotlin API.

Right now the mapper calls the SupplyAssignment constructor with two trailing arguments, 2 and null. Those are a default-parameter mask and a marker. It also calls Beacon2.copy(beacon2, null, arrayList, 12287), where the integer mask encodes which parameters keep their defaults. Beacon2 is now gaining fields: detections instead of readings, serverId and beaconId, and a Beacon interface. None of these changes moves a constructor parameter, so the mask 12287 still points at the right parameters, and the call stays valid as long as that layout holds.

For the assignment, I'll use the plain five-argument constructor: id, null, amount, parcelable and type. I'll pass null explicitly for its second parameter, which the old call left to its default. For the beacon, I'm adding withSupplyAssignments on core Beacon2, which wraps copy(supplyAssignments = ...). That gives Java a stable entry point instead of reproducing a mask by hand. As with copy, selectionState is not carried over. A test should check two things. The mapped model keeps every other field of the beacon. The assignments with an unresolved supply are still dropped.